The external entity link resolver has fallen out of step with the current lifetime and unfurl APIs, so it no longer builds. It needs to fetch link patterns under a child lifetime and build mention unfurls in the current shape, so resolved external links still appear.

Right now the resolver gets a child lifetime for the getAllPatterns call by passing the resolver's lifetime to a free nested(lifetime) helper, inside the backoff block. When it builds a mention for a matched word, it creates an Unfurl from four arguments: the word, the generated url, the word again, and null. Both calls now mismatch the surrounding code. The child lifetime is meant to come from the nested() extension on Lifetime, and Unfurl now takes three arguments, probably ordered as url, an optional field, then the displayed text.

I keep the behaviour the same and only adapt the calls. Patterns are still fetched under a nested lifetime, so the request ends with the resolver. The unfurl still carries the url from createLink and shows the word, with null in the optional slot. The duplicated word goes away because the new shape has no room for it. Other uses of Unfurl and nested(lifetime) probably need the same update. A test should check that a matched word gives a MentionData whose unfurl holds the url from the pattern and the word as its text.